When one BLE notification carries a complete frame followed by the first bytes of another, and the rest of that second frame comes in the next notification, the second frame is not delivered correctly. A HUD "start sending info" command split this way can be lost. Frames that straddle notifications, wherever they start, should be reassembled and handled exactly once.

Today `Packet.parse` reassembles fragments in a static `tempData` buffer through `composeIntactData`, appending every `data` it is given and clearing the buffer as soon as the bytes hold a whole frame's length, before the frame is validated. `BleParser` calls it in a loop with an offset. After the first frame in a notification is consumed, a later partial frame leaves the whole notification sitting in the buffer. The next notification is then appended behind it, and parsing at offset 0 probably lands on the already-handled frame, not the one that was cut off. The static buffer also assumes a single stream and no concurrent callers. Keeping the buffer in `Packet` and trying to track offsets inside it would mix two owners of the same state.

So I make `parse` stateless. It reads only `data`, and it returns null when the bytes from the offset are not a full frame. That includes too few bytes for a header, which now returns null where it used to throw `IllegalPacketLengthException`. On a null return, `BleParser` saves `data` from `i` to `length` in `remainsData`. I still need to confirm that `onReadData` puts `remainsData` in front of the next notification's bytes. I also need to check other callers of `parse` that relied on the internal buffer.

The test sends a full 0x99 frame plus three bytes of a 0x14 frame in one call, then the last two bytes in a second call. It asserts that `startSendHudInfo` fires exactly once and `stopSendHudInfo` never fires.